Activities call EventBus through the opaque methods c(), j(), l() and f(). They also override getVariableId() and use a binding field. None of these match the named EventBus API or the MvvmActivity contract the project builds against. Activities should register, unregister, post and override correctly again.

MainActivity registers with EventBus.c().j(this) in initView and unregisters with EventBus.c().l(this) in onDestroy. It also overrides getVariableId() returning 6. Other screens do the same. HomeSplashActivity posts with c_2.c().f(HotSetUpToFront()) and imports it from m0.a.a. SkinActivity and MyExpressionActivity call adapter.t(...). Why these short names appear is unclear. The project is probably being moved onto the standard greenrobot EventBus and a base MvvmActivity that exposes getBindingVariable() and mViewDataBinding. If so, the short names would no longer match.

I'll use EventBus.getDefault().register, unregister and post. I'll rename each override to getBindingVariable and keep the return values, 6 here and 1 or 7 elsewhere. binding becomes mViewDataBinding, and adapter.t becomes setList. Keeping the pair symmetric matters: unregister has to be called in onDestroy(), or the activity leaks. A test should check that MainActivity receives HotSetUpToFront while it is alive and stops receiving it after it is destroyed. Files I haven't touched still need a look for the same old calls.